The names in the question-loading and answer-filling code hide what the values are. In loadQuestions, `bootFlag` sounds like a boolean, but it holds the number of rows already stored. In unlockAnswerable, the table is called `adjacency`, and the loop uses `adjacentAnswer` and `lockedQuestion`. In fact the table maps each question id to its correct percentage and median seconds, and the list holds the questions being filled in. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code can be read without guessing.

Today loadQuestions reads `questionDao.getCount()` into `bootFlag`. It then inserts only the TSV rows whose list index is at or past that count. The name suggests a yes/no "first boot" marker. The comment already has to explain that it is really a row count, so I'll call it `storedCount` and update that comment to match. The comparison `index >= storedCount` stays exactly as it is, because the bound is correct and only the name misleads.

In unlockAnswerable, each row's id is looked up in `AdjacencyTable.adjacency`. Rows with a positive correctPercentage are skipped. Otherwise entry 0 goes into correctPercentage and entry 1 into secondsMedian, and the row is collected for `updateAll`. Nothing about this is adjacency. The map holds per-question answer statistics. I'll rename the map field to `answerStatistics` and replace its comment, which only describes keys from 1 to 89 and a two-element list of integers, with one that says what the two numbers are. In the loop, `rowQuestion` becomes `question`, `adjacentAnswer` becomes `statistics`, and `lockedQuestion` becomes `filledQuestions`, since those rows are being filled in, not locked. I could rename the class as well, but that touches more call sites than I need to, so I'm leaving `AdjacencyTable` as it is for now.

Because the map is a public static field, every reader has to change with it. I know of the app-level test that waits for the table to be filled and the repository test that checks expected values against the map. I'll search for other uses of `adjacency` before finishing. The tests need no new assertions. The existing ones should still pass unchanged once they use the new field name: the row that already has values keeps them, and every other row matches its two statistics.